CancelEventListener still reaches the application context through the old AppGlobal singleton. The other dialog and screen listeners now use AppConfig for this. The cancel-analytics listener should use the same shared accessor so that all Umeng event logging gets its context from one place.

Today CancelEventListener.onCancel logs "imagepromote_pop1_close" to MobclickAgent, taking its context from AppGlobal.INSTANCE.getContext(). The same kind of call in PrivacyDialogCallback, ContactDialog and ResetPwdActivity is moving from AppConfig.INSTANCE to AppConfig.instance. This file is the only one still holding the AppGlobal import. I'll point it at com.quaravan.quaravan.AppConfig and call AppConfig.instance.getContext(), so the import and the call match everywhere. I won't keep AppGlobal around as a bridge, because that leaves two sources for the context. Whether other callers of AppGlobal remain still needs a look before anything is done with it.

The behaviour stays the same. The event name is unchanged, and it still fires only on cancel (back or an outside tap), never on a plain dismiss. A test should show that one cancel sends exactly one "imagepromote_pop1_close" event using the application context from AppConfig, and that dismissing the dialog sends nothing.